The keyboard settings object gives its fields names that have nothing to do with what they control. The flag for key animation and click sound is called `locked`. The flag for the blank-space logo is `secure`. The server random value is `name`, the maximum input length is `limit`, the input regex is `email`, and so on. Anyone reading the keyboard window or the edit text has to memorise this mapping, and mistakes are easy to make. I want every setting named for what it does, with no change in behaviour. Parcelled settings must keep working exactly as before.

Right now the keyboard window takes all its configuration from a settings parcel whose fields carry generic names. In setup, `locked` drives both `keyAnimation` and `hasClickSound` on the keyboard view. `secure` chooses the logo drawables over the key background. `name` goes to `cryptor.setServerRandom`, and `offset`, `address` and `phone` go to `setPrivateKey`. `remark` goes to `setMasterRandom`. In input handling, `limit` caps the count with a `>=` check, `email` is the pattern passed to `SystemUtils.matchesPattern`, and `enabled` decides whether the cryptor is involved on insert and delete. `visible` picks mode 5 or 4 on symbol toggle, and `debug` gates hiding on an outside touch. None of these names says what the field does, so every call site is a small puzzle.

The cause is simply the names on the settings class. The setters on the edit text already use clear names, such as `setKeyAnimation`, `setInputRegex`, `setSymbolKeyboardDisplay` and `setSupportExternalKeyboard`. So the obvious fix is to rename each field to match the concept its setter exposes: `keyAnimation`, `blankSpace`, `serverRandom`, `publicKey`, `signature`, `keyType`, `matchRegex`, `encryptState`, `maxLength`, `inputRegex`, `symbolKeyboardDisplay`, `watchOutside`, `keyboardTypeFlag` and `supportExternalKeyboard`.

I could hide the old fields behind accessor methods, or add new fields alongside the old ones. Either would leave two names for one thing and double the confusion. A straight rename of public fields keeps all the direct field access the code already uses and changes no logic.

The main edge case is the parcel format. The read constructor and `writeToParcel` must keep exactly the same order of bytes, strings and ints. That order is the seven booleans, then the five strings (server random, public key, signature, input regex, match regex), then the two ints, then the external-keyboard flag. If I keep the positions identical, existing parcelled data still round-trips. Defaults must also stay the same: `encryptState` and `symbolKeyboardDisplay` default to true, `maxLength` to 100, and the rest to false, 0 or null. `resolveMode` keeps returning 0 when the type flag is set and 1 otherwise.

One field, now `matchRegex`, feeds both `setMasterRandom` and the pattern in `isPasswordValid`. I keep both uses unchanged because this is a rename only, but that pairing deserves a separate look. Beyond the keyboard window, the edit text touches these fields in `refreshMask`, `getText`, the encrypt-state setter, `setMaxLength` and the other setters, and all of those have to move with the rename. Any other place in the project that reads the settings fields, including code that builds the parcel, still needs a check so that nothing fails to compile.

A test should pin down the behaviour, not the names. It should check that a settings parcel written and read back keeps every field's value. Input should stop once the count reaches the maximum length, text that fails the input regex should be rejected, and outside touch should hide the keyboard only when that flag is set and the keyboard is showing. Finally, symbol toggle should pick mode 5 when the symbol keyboard display flag is true and mode 4 when it is false.